Every request the Drive client makes fetches a fresh Google auth token from AccountManager before it connects, so a batch of uploads asks for the token again and again. The client should get the token once and reuse it for all of its requests.

Today `call` begins by running `AccountManager.get(context).blockingGetAuthToken(Account(account, "com.google"), SCOPE, true)` and only then opens the `HttpURLConnection`. Every method that goes through `call` therefore makes its own blocking round trip to the account system, including each upload when `uploadFiles` takes several requests. The token depends only on the `account` and `SCOPE`, which never change for a given `DriveClient`. Fetching it each time is wasted work and slows down multi-request operations.

I am moving the lookup into a `by lazy` property on the class. The fetch still happens on first use, and so still on whatever thread the first `call` runs on. It does not happen in the constructor, which may run on the main thread. A plain eager field would block construction, so I am not using one.

Open points:
- The default lazy mode is synchronized, so concurrent first calls only fetch once.
- A cached token can expire or be revoked. Whether a long-lived client needs invalidation and a retry on 401 still needs a look.
- A test should check that `blockingGetAuthToken` runs once across several calls.